The reminder-deletion fetcher is hard to read and maintain. Its reactive chain relies on single-letter calls such as q, w, p, o, r, t and ac, plus Schedulers.c, whose meaning is unclear. It imports ResponseMapper from a package that does not match the other fetchers, and it calls ApiHandler.handleError with argument names that don't fit the handler's current signature. It should read and behave like the sibling fetchers: named RxJava operators, an explicit retry delay, the shared mapper import, and the current error-handler call. Deleting reminders must still retry, report errors, show and hide loading, and notify the app that reminders changed.

Right now deleteReminders builds its stream from csApi.deleteReminders, applies RetryTransformer with a fresh Ref.IntRef, maps through ResponseMapper(4), triggers RemindersChanged on each item, then adds error handling, main-thread delivery and the loading transformer. The structure is sound. The trouble is that most links in the chain use names whose meaning I can't read off the code: Schedulers.c, .q, .w, .p(Functions.c, …), .o, .r, .t and Observable.ac(). The sibling fetchers (ReviewLoader, SelectValueFetcher, OrderItemFetcher) are being moved to the named RxJava operators at the same time, so this file should match them.

The mapping is straightforward from how each call is used. The scheduler becomes Schedulers.io(), and main-thread delivery becomes observeOn(AndroidSchedulers.mainThread()). The item side effects become doOnNext, and the error side effects become doOnError. The terminal action becomes doFinally. The two-argument subscribe hook becomes the single-argument doOnSubscribe. In the retry handler, .t becomes flatMap. Observable.ac() is the tricky one, because its meaning is unclear. The siblings now use Observable.timer(2500L, MILLISECONDS) in exactly this branch, so I'll use the same fixed delay rather than an immediate empty or never-completing source. That keeps retry timing consistent across fetchers. The ResponseMapper import moves to mapper.ResponseMapper, which is where SelectValueFetcher now imports it from.

ErrorHandlingTransformer calls handleError with throwable, isRetry, errorType and message. SelectValueFetcher now calls it with t and customErrorMessageType only, so I'll do the same here. This means the retry flag and message held by the transformer are no longer forwarded. At this call site they are false and an empty string anyway, so probably nothing observable is lost. I should still check whether anything else reads those fields.

Several behaviours need to stay exactly as they are. The retry counter is pre-incremented and compared with < 5 while retry is true, so errors one through four get the timed retry and the fifth falls through to the handler's fallback, which resets the count first. Non-retryable errors still end the stream at once. The loading transformer is still applied last, so its hooks wrap error reporting. It still emits finished from next, error and finally, so one deletion can report finished more than once. I'm leaving that alone in this change. Other callers of these transformers, and any interface method renames like SelectValueFetcher's execute, probably need a look across the remaining files.

A test should run the chain on a TestScheduler and pin several things. The first four retryable failures should each wait 2500 ms before resubscribing, and the fifth should go to the debounced retry. A non-retryable error should reach handleError with the original throwable and a null customErrorMessageType. A successful response should fire RemindersChanged once and emit loading started on subscribe. Loading finished should be emitted on completion.